Each time the local sync server is turned off and on again, the account and task change handlers are added once more, and they are never taken away. After several toggles, one change to the accounts or to the network task list fires the handlers several times, and even a disabled server keeps reacting. I want toggling to leave exactly one active registration while enabled and none while disabled.

Right now the `enabled` setter builds two fresh `ListChangeListener` lambdas every time the server starts. One goes on `calendarData.accounts` and calls `onAccountsChanged`; the other goes on `networkService.accounts.items` and calls `onTasksChanged`. The stop branch halts `localServer` and `serverHolder` but never detaches either lambda. It couldn't anyway, because no reference to them is kept, and `removeListener` needs the same instance. So every re-enable stacks another pair of handlers, and they stay live after the server goes down.

I'll keep both listeners as instance fields created once, register those same objects on start, and remove them in the disable branch before stopping the server. An alternative is a boolean guard against double registration, but that still leaves handlers firing while disabled, so removal is the better fix. Removing a listener that was never added should be harmless. One edge case: if startup throws after the listeners are added, they stay attached until the next disable. A test should toggle enabled several times, change the accounts list, and check that `onAccountsChanged` runs once while enabled and not at all after disabling.